The class-specific weapon auras for greatsword, dagger, mage, warlock and elementalist should no longer run as part of the custom weapon setup. They need to be switched off cleanly while regular weapons, wands and smithing keep working, and recipes keep registering as they do today.

Right now the custom weapon manager's setup registers the custom weapon, wand and smithing listeners. It also registers five aura listeners: GreatswordAuraListener, DaggerAuraListener, MageAuraListener, WarlockAuraListener and ElementalistAuraListener. It then loads recipes through WeaponRecipeManager. The auras are what we want gone. Because Bukkit only sends events to registered listeners, dropping those five registrations stops them completely. The weapon, wand and smithing listeners and recipe loading stay exactly as they are.

I could add a config flag to gate the auras, but the request is to take them out, not to make them optional. So I'll cut the registrations and probably delete the listener classes too. I still need to check whether anything else refers to those classes, for example scheduled aura tasks or shared state such as particle runnables. Any leftovers could keep running or stop compiling. A test should confirm that holding a class weapon no longer produces an aura, while normal weapon, wand and smithing behaviour and recipe availability stay the same.